The integer passed to the presenter's getData, deleteData and putData calls, and handed back to others(), is called a "check code" in SelectCityActivity and BankCardActivity. It is not a check of anything. It tells others() which request a response belongs to: 11 for provinces, 12 for cities, a row position for a bank-card delete, 100 for setting the default card. The misleading name makes the dispatch harder to follow. Both screens should describe it as a request code, in the parameter name and in the comments.

In SelectCityActivity, others(String value, int checkCode) hides the dialog, parses the response into a SelectAddressBean and switches on checkCode. Code 11 fills the province column and code 12 fills the city column. Each result replaces its column through setNewData. BankCardActivity has the same callback. There the value is either mPosition, which others() uses to remove that row after a successful delete, or the fixed 100 for the default-card update. In both screens the number identifies the request and does not validate anything, so "check code" misleads. "Request code" fits that role, the same way Android uses the term for activity results.

I want a rename only: the others() parameter, the switch that reads it, and the comments that say "check code". Parameter names play no part in Java override matching. So renaming the parameter in the implementations is safe even if the BaseView interface keeps its own name, though the interface probably deserves the same rename for consistency, and I still need to look at it. I am not changing the literal codes 11, 12 and 100, or the remove(requestCode) behaviour in the bank-card screen. No test should be affected. The existing behaviour is what needs pinning down: responses to 11 and 12 land in the right column, a failed parse still hides the dialog, and a successful delete removes the row at the passed position.